The track list on the canvas keeps its labels and ids in fields with generic names, menuLabelsB and menuIdsB, which say nothing about what they hold. Next to albumNames, this makes the track-selection path and the public showTracks method hard to read: a reader has to trace usages to learn that these are track names and the matching track ids. Please give the track list's data names that describe what it stores. Behaviour must stay exactly the same.

Today showTracks stores the passed label and id arrays in menuLabelsB and menuIdsB. It sets resultMenuLocked when the first id is -1, builds detailMenu from the labels and switches to screen 5. selectTrack reads both arrays at the chosen index and passes them to billboard.requestTrack. Two cleanup paths null both fields: the broad reset that also clears albumPanel and albumNames, and the case 5 branch that drops detailMenu. The only problem is naming. The "B" suffix is a leftover ordinal shared with the C and D families, while the sibling field is already called albumNames.

I rename the pair to trackNames and trackIds. That matches albumNames, and the parameters describe what billboard.requestTrack consumes. The showTracks parameters shadow the fields, so I rename them the same way and keep the this. assignments. I also update the doc comment, which names the id array and its -1 first-slot rule. I leave menuLabelsC/D and menuIdsC/D alone to keep this step narrow, though they probably deserve the same treatment later.

Every reference has to move together: the declarations, both null-outs, selectTrack, showTracks and its comment. Since showTracks is public, only parameter names change, not its signature, so callers are unaffected. The edge cases stay as they are. trackIds must be non-empty because element 0 is read, and selectTrack still bounds the index against detailMenu.size(). A test would pin down that showTracks with a leading -1 id sets resultMenuLocked, and that selecting an index forwards the matching name and id to requestTrack.